Calendar field access in the meeting edit click listener, and in several related listeners and activities, uses bare integers such as 1, 2 and 5 for year, month and day of month. The code is hard to read, and comments have to explain what each number means. These calls should use the named Calendar field constants instead, so the intent is clear without a decoder comment and a wrong field number is easy to spot. Behaviour must stay exactly the same: each Calendar field read and written now, for the same dates, including the zero-based month adjustment.

In MeetingEditClickListener2, the old event and the new event are both built from the first entry of the meeting's availability time list. A Calendar is set to that entry's start time, and a LocalDate is made from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). The old-event branch has a comment explaining that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The new-event branch repeats the same expression with no comment. This works, but the numbers carry no meaning. The only thing that makes the code readable is the comment, and that is a sign the code itself should say it.

I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the values 1, 2 and 5, so the fields read are the same ones as now. I'll keep the + 1 on the month, because Calendar months start at zero and LocalDate.of expects 1 to 12. The comment then only needs to say that. I'm not switching to something like an Instant-to-LocalDate conversion through a ZoneId. That would change how the date is worked out and would go beyond a readability cleanup. The code already imports Calendar, so the named constants cost nothing.

The same pattern runs through the project, so I'll apply it everywhere it appears. That covers the save listeners for meetings and reminders, AddEventClickListener for both its start and end dates, and ActivityTaskEdit, where 11 and 12 become HOUR_OF_DAY and MINUTE, including in the add of ten minutes. It also covers the Kotlin runnable that sets a date at 07:00 and the year setter in EventDialogDateListener. In each place but the Kotlin runnable I'll trim comments that only explained the numbers. I'll keep comments that explain behaviour, such as the zero-based month, the use of the current hour and minute, and the ten-minute offset. The Kotlin runnable's comment still lists the field numbers, and I should probably look at whether it still needs to. Other files may have the same habit, and I'd search for calendar.get( and .set( with numeric arguments to catch them.

Nothing here should change behaviour, so the edge cases are the same as today. The empty or null availability list still takes the branch with no date, and a January start still produces month 1. A useful test builds a meeting whose first availability time falls on a known date, for example in January and on the last day of a month. The test should then check that the Event carries the expected LocalDate for both the old and the new event, which pins the month offset and the choice of fields.